The time-module job tests miss several real user paths, and some of the ones they have are brittle. Printing is tested by handing the print list a hand-built photo, so nothing checks that a shop page can start the flow, that the album picks the user's own published photos, or that each photo is ordered once. Following a baby by a copied invite code, the smart album's cards and their "not interested" action, and the publish button on the time home have no tests at all. Some checks also read the screen once, before a slow machine has answered. Cover these paths end to end, and make the checks wait long enough for the answer to arrive.

Today the print test builds a `TimeAlbumDetailsResult.AlbumPhoto` by hand, with a made-up id, URL and a 1490 by 1000 size. It opens `print_photo_list` directly with that photo in the extras and then looks for an order whose `imgs` contains "a.jpg". So it skips the page that starts printing and the album that picks the photos, and it only shows that some order mentions the URL. `publishPhotoMoment` publishes a single 40 by 30 JPEG, and `timeHomeShowsTheSpecialDay` reads the visible texts once, straight after `refreshedTimeHome`.

I want the print test to follow the way a user really gets there. First I publish a moment with two photos through the edit page. Then I open the shop's print page in the app's web view and send the bridge message the page would send: `printPhoto` with a minimum pixel size of 720 and a 1.49 aspect ratio. I get the `WebView` from the `WebViewFragment` inside `WebActivity` and call `sendMessage` on the `HybridBridge` registered as "WebViewJavascriptBridge". That runs the real handler instead of the test reaching into the print list. The album should then open, and choosing "全选" and "完成(2)" should bring up the print list. Because the page sets a 720 pixel minimum, the 40 by 30 shots would probably be filtered out, so `publishPhotoMoment` takes a photo count and writes 1490 by 1000 images, which matches the print shape. The two existing callers pass 1. The moment check then expects `imgs` to hold exactly that many photos.

The order is now found by `has("imgs")`, because the photo URLs come from the upload and no longer contain "a.jpg". Its `imgs` field is a JSON string, so I parse it and check that it holds exactly two entries, each with `num` 1. That is the "once each" part. The checks that the order is unpaid and that a matching unpaid cart row exists stay as they are.

Several screens fill in after a network answer, and on a loaded machine a single fixed `host.run` either wastes time or misses the answer. `ForumData.await` probably only polls store tables, so I need a general wait for UI conditions: run the app in 250 ms steps, up to 40 times, and return true as soon as the condition holds, with one last check at the end. I use it for the special day text, the smart album title, the "全选" button in the album, the "去选择" prompt, and the deletion of the smart card. Returning a boolean keeps the assertion message next to the call.

The new tests are as follows. For following by code, I insert another user's baby with invite code TJ28F and put "yba_TJ28F_yb" on the clipboard. The next screen to come to the front should offer "去看看宝宝". Following sends no relation, so once I switch to that baby, leave for the mine tab and come back to the time tab, the home should ask "去选择" and open `BabyRelationChooseActivity`. For the smart album, I store a type 3 card for the baby, expect its title on `SmartAlbumCenterActivity`, then tap "关闭" and "不感兴趣" in the latest dialog and expect the row to disappear from `smart_items`. The special day test is renamed because it now also asserts that `time_record_bottom_publis_view` is shown, since the same answer decides whether the member may publish.

Finally, the imports follow the changes. `TimeAlbumDetailsResult` and `Collections` are no longer used. Clipboard, WebView, the hybrid classes, the JSON parser, `List` and `BooleanSupplier` are needed now.